In the level product list, the small tag image on a product card sometimes shows the wrong tag while scrolling. When a recycled row is bound to a new product, a tag load started for the previous product can still finish and paint its bitmap onto the new row. Each row should show only its own product's tag, and no tag when the product has none.

In onBindViewHolder the adapter reads the GoodBean from holder.getAdapterPosition(). If getGoodsTagUrl() is empty, it hides iv_product_tag. Otherwise it starts a Glide asBitmap load into an anonymous CustomTarget. The target's onLoadCleared is empty, and nothing keeps a reference to it. A CustomTarget is not tied to the view the way Glide's own view targets are, so binding a holder again does not cancel the earlier request. When a holder is reused, the old request can still complete and set the previous product's bitmap. That happens even when the new product has no tag and the view was just hidden, because it can be made visible again later.

My fix is to store the target on LevelAdapterVH as a tagTarget field. At the top of each bind, before branching on the URL, I clear it through the same Glide.with(MyApplication.getContext().getMyContext()) call and set it to null. Because the clear happens first, the empty-URL branch cancels too. I also make onLoadCleared put the placeholder into iv_product_tag, so the bitmap Glide recycles is no longer held by the view. I considered switching to a plain into(imageView), but I keep the CustomTarget because its onResourceReady probably does custom sizing. A test should bind a holder with a tag URL, then rebind it to a product without one, and confirm the first bitmap never shows up.